The list screen's header appears abruptly while scrolling. It stays hidden until the user has scrolled 100dp and then snaps to full opacity. It should fade in smoothly over the first 100dp of scroll, reach full opacity there, and never go past that.

In the scroll callback `chang(y)`, the alpha comes from integer division of `y` by `SizeUtils.dp2px(100F)`. Any scroll under 100dp yields 0, which hides `rlHead` through the `mult<=0` branch. At 100dp or more the value jumps to 1, 2 and upward. So there is no gradual fade, and the alpha can be set above 1, which only works because the view clamps it.

I'll do the division in floating point by converting `y` to float before dividing, then clamp the result with `coerceIn(0F, 1F)`. That gives a linear fade from 0 to 1 across 100dp and caps it at 1. It also covers a negative `y`, for example during overscroll. The `mult<=0` check still hides the header exactly at zero, and the existing `toFloat()` on the alpha assignment does no harm. A test should check that 0 gives hidden with alpha 0, that 50dp gives alpha 0.5, and that 250dp gives alpha 1.